The boxing test in SportsTest reads rows from the RecyclerView's attached child views. Off-screen rows are not laid out, so the test can only check what happens to be visible. This makes it depend on screen size and leaves it blind to the last fight card. The test should check the whole week's list: the day headers, and all three fight titles including the Saturday one. The week paging checks should keep working as before.

Right now `rows()` walks `rvContent.childCount` and pulls text out of each attached child via `texts(...)`. That gives a list of text lists per view, so the assertions index like `rows()[0][0]` for a header and `rows()[1][1]` for a fight title. It only covers views the RecyclerView has actually attached. Anything below the fold is missing, and that is probably why the test stops at the two Friday fights and never checks the Saturday one at index 4. The index into each view's texts also ties the test to layout details.

I'll read the data directly: cast `rvContent.adapter` to `SportsAdapter` and map its `currentList`. A `SportsRow.Header` gives its `title` and a `SportsRow.Item` gives its `title`, with a `toString()` fallback for any other row kind. Now each row is a single string, so the assertions drop the second index. The fight check can now cover "Haldane vs Moreno", "Carter vs Okafor" and "Vasquez vs Petrov" at indices 1, 2 and 4. The `waitFor` conditions on size 5 and on the first header changing after `btnNext`, then returning after `btnPrev`, keep the same meaning. I'm assuming `currentList` is populated by the time the rows are asserted. The `waitFor` polling should cover the delay from the list differ's async update.